The text-highlighting helper that colors chosen substrings with a color resource lives in MapUtils. That is a map/collection utility class, so callers across the dialogs and adapters reach for an unrelated class to style text. The highlighting should be available from the general app utilities with a name that says what it does, and every caller should use it.

Today PresentCouponDialog builds its title and content by calling MapUtils.highlight with a string, R.color.yc_blue5 and an array of phrases to color. The same pattern shows up in PresentCoinDialog, DialogThemeInfo, VipPageAdapter, PaymentRewardDialog, RedPacketRewardDialog, DialogGiftBox, TutorHomeAdapter and FragmentKeyPoint. The call sites pass either a String[] or loose varargs, so the helper probably takes a String... parameter. I'm moving the behavior to AppUtils as spanWithColorResource, keeping the same argument order, so each call site only changes its import and its method name.

In this dialog MapUtils has no other use, so I swap the import outright. DialogGiftBox and FragmentKeyPoint still import MapUtils after the switch, probably for other helpers. I still need to check whether anything else calls highlight before it goes. A test should pin down the behavior: every occurrence of each phrase gets the resolved color, and a phrase equal to the whole string, as in "核心考点", colors the entire text.